The app's backend is fixed at build time. BuildConfig.RELEASE_API picks production or staging, and nothing can change that at runtime. That makes it hard to point a build at a local or test server. I want a way to set an arbitrary backend base URL when the app is launched, with the build-time choice kept as the default.

Right now provideServer returns ProductionServer when BuildConfig.RELEASE_API is true and StagingServer otherwise. The checked-in BuildConfig is a release one with RELEASE_API set to true, so every run hits production unless someone rebuilds. I'll read a system property, "norlalin.server", holding a base URL such as http://127.0.0.1:8080. When it is set, I return an inline Server whose baseUrl is that URL and whose webSocketUrl swaps the leading "http" for "ws" and appends "/socket/websocket". When it is absent, the existing RELEASE_API branch runs unchanged. A property is the lightest hook at runtime, and it needs no new build type or Dagger module.

There are edge cases. A trailing slash is trimmed so the path join doesn't double it. replaceFirst also turns https into wss, which is correct. There is no validation, so a malformed URL passes straight through. Tests should pin down that the override wins over RELEASE_API, the websocket URL for both http and https inputs, and the fallback to ProductionServer when the property is unset.